The audio/video merge step and the video conversion step live inside a shared holder class that also handles billing logging, reconnect callbacks, emoji spans and more. Which step runs depends on its numeric kind: 5 merges, and any other kind converts video. That makes the pipeline hard to follow, lets unrelated holders act as processors, and leaves no clear place to add the audio conversion step. Each processing step should be its own self-contained unit with today's behaviour, and the ffmpeg run state should no longer sit in an unrelated shared class.

Today ChatStatusInfo implements Processor next to a long list of unrelated interfaces. Its process switches on kind. For kind 5 it applies the speed settings from primary as an AudioSpeedInfo, runs the companion applyAudioSettings (MP3, volume 1.0, video kept, and the libmp3lame codec for the original audio only when shouldUpdateOriginalAudioCodec is set), builds a merge command through JniBridge.wrapper, stores a ProcessCallback in secondary and starts FFmpegKitUseCase. Any other kind builds a single-input conversion command with getCommand instead. cancel does the same thing for both branches: it sets a_2.y and calls cancelTask.

The trouble is that the else branch makes every non-5 kind a video converter. A holder used for billing logging could be handed to the pipeline and would start ffmpeg. The callback, handler, duration and cancel flag also sit in static fields n, w, x and y of android.support.v4.media.session.a_2. The name gives no hint of their role, and it is unclear why they live there. Adding an audio-conversion step to this scheme would mean yet another kind number.

I will move each branch into its own class in a processor package: AudioVideoMergerProcessor carries the merge path and applyAudioSettings, and VideoConverterProcessor carries the conversion path. Both implement ParamsListener. Each keeps primary set to an AudioSpeedInfo and secondary for the ProcessCallback, so the bodies can stay almost line for line. The shared run state moves onto BinaryResponseHandler as callback, durationMillis, handler and cancelled. I could add a third kind to ChatStatusInfo, or split only the static fields, but either way the class would still act as a processor for unrelated kinds. With separate classes that can't happen, and the audio converter becomes a third, independent processor.

After the move, ChatStatusInfo drops Processor from its supertypes. It also loses process, cancel, the companion with applyAudioSettings, and the imports for BinaryResponseHandler, JniBridge, ProcessFailures, Processor and ProcessCallback. Wherever the pipeline builds a ChatStatusInfo with kind 5 or another kind for processing, it has to build the new processors instead. Anything that reads or writes the a_2 fields, especially the code that reads the handler back during execute and the code that checks the cancel flag, has to switch to the BinaryResponseHandler fields. I still need to look at those callers. The failure report now goes through StatusCallback's default helper instead of ProcessFailures.report. I should check that it reports code 2 the same way.

I am keeping the edge cases exactly as they are. fileInfo is checked only when the bridge is ready; if it is missing, the processor reports failure 2, calls onFinish and returns. A missing input or output path throws inside the try, and the catch only prints a message naming the processor, so processResponse is not finished on that path. I am not changing that in this move. Because the run state is still static and shared, a later process still replaces it. The ProcessCallback mode stays 0 for the merge and 1 for the conversion.

Tests should check that the merge processor passes the video, audio and output paths to getAudioVideoMergeCommand and stores the result as the command. They should check that the converter uses getCommand. They should check that the codec override is applied only when shouldUpdateOriginalAudioCodec is true. With a ready bridge and no fileInfo, the processor should report failure 2 and finish without executing anything. cancel should set the cancelled flag before cancelTask runs. Finally, ChatStatusInfo should no longer be usable as a processor for any kind.